Log output sent to a stream installed with setOutput can arrive in pieces, with the text and the line end as separate writes, so a capturing stream cannot treat each write as one line. Separately, initWindow resizes every window it registers, discarding any size the caller already set.

Today the logging path calls out.println(line) and then flushes. On a PrintStream, println probably writes the text and the line separator as separate operations. A stream installed with setOutput that reacts per write therefore sees half-lines. I want one write of the line plus System.lineSeparator(), converted with getBytes, so each log line reaches the stream in one call. That write is declared to throw IOException, unlike println, so I catch and ignore it, treating it as the console being gone. The flush stays as it is. getBytes uses the default charset, which probably matches what the PrintStream would have used, but that is worth confirming.

initWindow currently calls w.pack() before centering and registering, which overrides any size the caller chose. I am dropping the pack so the window keeps whatever size it already has. Every caller that relied on initWindow to size its window still needs a look, and those callers must now pack or size the window themselves. Tests should pin down two things: a recording stream receives exactly one write per log line, ending in the separator; and a window sized before initWindow keeps that size, including when it is centered.